In the promo extras list, the discount, previous-price and savings labels sometimes vanish on items that do have a discount, usually after scrolling. Items with a discount should always show all three labels, and items without one should hide them.

In onBindViewHolder, when getDescuento() is 0, the adapter sets textDescuento, textPrecioAnt and textAhorro to GONE. Nothing ever sets them back to visible. RecyclerView reuses view holders, so a holder that once showed a zero-discount item keeps those views hidden when it is rebound to a discounted item. The discount label also never gets its text set here, although strDcto is already built, so a recycled row can probably show a stale percentage.

The fix is to make each bind set the full state. I set textDescuento from strDcto every time, and I add an else branch that sets all three views to VISIBLE. I could rely on the XML defaults or reset the views in onViewRecycled, but setting both branches in the bind keeps everything in one place. A test should bind a zero-discount item and then a discounted item to the same holder, and check that all three views are visible and show the new values.